The adapter used by the live blog screen is called NewsListAdapter2. The name says nothing about what the class is for, and its own doc comment describes a live blog adapter. Rename it so the name matches its role, and keep behaviour exactly as it is.

NewsListAdapter2 extends NewsListAdapter, and its doc comment describes it as the adapter of a live blog. It handles entries that come newest first, new ones that arrive on top, and taps that go to onNewsClick. The "2" suffix hides all of that, so anyone reading LiveBlogAdapter or NewsLiveBlogFragment has to open the class to learn its purpose. I'm renaming the class and its constructor to LiveBlogListAdapter. Its body, fields such as showCount, and the super call stay as they are, so nothing changes at runtime.

Every reference has to follow the rename. LiveBlogAdapter needs its import and its extends clause updated. NewsLiveBlogFragment needs its import, the type of the mAdapter field, and the cast from mBaseAdapter updated. I still need to search the project for any other user of NewsListAdapter2, including reflection, proguard keep rules and layouts, before I drop the old name. No new test is needed. A clean build and the existing live blog flows should pass unchanged.